The confirmation dialog class used across the app is named ProgressDialog2, although it is a tip-plus-buttons alert, not a progress indicator. The name misleads readers and clashes with Android's ProgressDialog. The class should carry a name that says it is the app's alert dialog, every caller should use that name, and no behaviour should change.

In this activity, showQuitGroupDialog and showTransferOwnerDialog each build a ProgressDialog2. They set a tip string and positive and negative buttons, call setCanceledOnTouchOutside(false) for the quit case, and dismiss it from the button handlers. Nothing about that is progress. The same pattern shows up in the chat, call, vote, session and settings screens. The class is named AKAlertDialog elsewhere, so this file needs its import and both local declarations switched. The fluent calls, setTip, setPositiveButton and dismiss, keep the same signatures, which makes this a pure rename.

I'm renaming rather than adding an alias or a subclass. Keeping the old name alive would leave two names for one dialog and the confusion would stay. Fields like loadingDialog and waitDialog in other activities now get the new type too, though their use as loading indicators probably deserves a separate look. The rename has to reach every caller, the Kotlin ones included, and any layout or resource reference to the old class needs checking. A successful compile is the main check. A quick UI pass should confirm the quit and transfer dialogs still show their tips and that the buttons dismiss them.